The consultation detail screen breaks on certain posts. When the title, content, author fields or the reply contain a dollar sign or a backslash (prices, file paths, pasted text), the page either fails to render or shows the text altered, with backslashes dropped. The same happens on the sibling detail screen, which fills the same kind of template. Every field should appear exactly as the user wrote it, whatever characters it holds. That matters because these are real citizen questions and official replies, and losing one or showing it wrongly is not acceptable.

The detail view builds its page by taking `wvTemplate` and running a chain of `String.replaceAll` calls. Each call swaps a `{post_title}`-style placeholder for a field read from the JSON item. Most values go through `TextUtils.htmlEncode` first. `post_content` goes in as is, and the reply goes in through `StringUtils.addPTags`. The trouble is that `replaceAll` does not treat its second argument as plain text. In that argument, `$` starts a group reference and `\` escapes the next character. HTML encoding leaves both characters alone, so encoding does not help.

So a `$` followed by a digit other than 0 points at a group the pattern does not have, and a `$` followed by anything else is rejected. Either way an exception is thrown. A trailing backslash also fails, and a backslash in the middle silently disappears. That exception is not a `JSONException`, so the code around it probably does not handle it, and the page never loads. This fits what users see: some posts fail outright, and others show text with characters missing.

The code suggests two fixes. One is to switch to `String.replace`, which is always literal. The other is to keep `replaceAll` and wrap each value in `Matcher.quoteReplacement`. I am choosing the second. It keeps the existing escaped-brace patterns and leaves the rest of each line untouched. It is also a small, mechanical edit that I can apply the same way in the sibling `JzxxViewActivity`, which has the same chain and the same flaw. Both files need a `java.util.regex.Matcher` import. Every user-supplied value gets the wrapper: title, type, recipient, date, content, author company, author name, author, and the comment after `addPTags`. Empty strings are fine, since quoting an empty string gives an empty string.

A test should feed items whose fields contain `$1`, a bare `$`, a backslash in the middle and a trailing backslash. It should cover at least the title, the unencoded `post_content` and the comment. It should then assert two things: the screen loads without throwing, and the rendered HTML contains those characters literally, after HTML encoding where it applies. Running the same check against the sibling screen guards against the two drifting apart again.